The score-list adapter that fills the five circular progress rings keeps its per-card running totals in local variables with unclear names: lordonValue, servilityValue, mahalecious, realityValue and physiquenessValue. They do not say that each total belongs to card title "1" through "5", or to ring positions 0 to 4. One of them also breaks the naming pattern of the others. Readers have to trace the comparisons to work out which total feeds which ring. Please rename these totals so each name shows which card and ring it belongs to, and leave every displayed value and colour exactly as it is now.

In the bind method, the adapter casts the view holder and declares five integer accumulators plus a dataCount. It walks every data entry and every graph percentage. Whenever a card title equals "1", "2", "3", "4" or "5", it parses the percentage as a double, truncates it, and adds it to the matching accumulator. When dataCount is non-zero, each non-zero total is integer-divided by it. The five values then go into array in a fixed order, and array[i] becomes the progress of the ring being bound. Below that, a stroke colour is chosen per position, starting with navywDark for position 0.

The trouble is the names alone. lordonValue, servilityValue, mahalecious, realityValue and physiquenessValue carry no meaning I can tie to the card titles they collect. mahalecious even drops the Value suffix the others share. The comment above the array says its order must match positions 0 to 4 and the stroke colours. That link between card title, array slot and ring is exactly what the names hide.

I'm choosing ordinal names: firstValue, secondValue, thirdValue, fourthValue and fifthValue. They line up with the string titles "1" to "5" and with array indices 0 to 4, so the mapping reads straight off the code. I considered naming each total after the domain idea its ring stands for. But nothing I can see defines those ideas beyond the card title strings, and I'd probably just be swapping one set of guesses for another. Ordinals make no claim beyond what the code already says.

The risk in a rename like this is crossing two names, which would silently send one card's total to another ring. So each accumulator must keep its own title comparison, its own guarded division, and its own slot in the array literal. The title "1" total stays first in the array and lands at position 0, and so on through "5" at position 4. The parsing, truncation, zero checks and division itself I'm leaving untouched. The comments in this method describe that arithmetic, not the names, so they stay accurate. Their worked example is "72.9" and "40.5" truncating to 72 + 40 = 112 and then dividing to 56.

These are locals of the bind method, so no other method or file can refer to them. I still need to search the rest of the method for any later use of the old names, for example in the remaining colour branches after the array is built, and rename every one. Otherwise the build would fail, and that is the only place a stale reference could hide. array is a field and its name and element order don't change, so anything reading it elsewhere is unaffected.

A test should pin the title-to-position mapping, not the names. I'd build a tracker model whose entries have distinct percentages under each of the five card titles. The values should be chosen so every ring's expected result is unique, for instance a pair like "72.9" and "40.5" under one title to exercise truncation. Then I'd bind positions 0 through 4 and check that each ring's progress matches what the current code produces. That check would catch an accidental swap of two accumulators. The cases where dataCount is zero and where a title has a zero total are worth keeping as well, since those branches skip the division.